Complex numbers, vectors and 3×3 matrices cannot yet take part in the construction's mechanism for saving a value and restoring it later. Each of them should be able to hand out a copy of its current value and later take a saved value back in place. Separately, Complex's assignDistance computes the Euclidean distance between two finite points. Callers need a scale-independent measure of how far a point is from lying on a line: zero exactly on incidence, and unaffected by how either homogeneous vector is scaled. The matrix helpers in Complex that are no longer wanted should go.

Today Complex, Vec and Matrix3 are plain value classes that mutate themselves and return this for chaining. None of them implements the interface the construction code in app.construction uses to store a state and restore it, so they cannot join that chain. In Complex, assignDistance dehomogenises both vectors by dividing x and y by z, subtracts, and takes the square root of dx² + dy². That fails when a z component is zero, and it answers a different question from the one I need. Complex also carries helpers that read a Matrix3: setDeterminant(Matrix3), evaluate for the quadratic form vᵀ·M·v, and the nine setEntryRC accessors.

For the save/restore role, each class gets two methods. getNext returns a fresh copy that holds the current value: new Complex(this), new Vec(this), and Matrix3.copy(). link(next) takes the other object's value in place through the existing assign or set. The cast to the concrete type means that linking a Complex to a Vec throws a ClassCastException. I accept that, because a chain should only ever hold objects of one kind. I prefer copying on the way out and assigning on the way back over handing out this. A caller keeps mutating these objects in place, so an alias would not preserve a snapshot.

For assignDistance I am replacing the meaning, not adding a second method. The dot product a·b of a point and a line is zero exactly when the point lies on the line. Dividing by sqrt(|a|²·|b|²) makes the result independent of the scale of either homogeneous vector, and that lets a fixed tolerance mean something. It also handles points at infinity, which the old division by z did not. If either vector has zero norm, the product is zero. In that case I return the unscaled dot product, which is then zero anyway, so there is no division by zero. The result is symmetric, so it measures a on b or b on a equally. Any caller that relied on the Euclidean meaning breaks silently. I still need to look at every use of assignDistance across the project before settling this.

The Matrix3-reading helpers in Complex go away: the determinant of a matrix, the quadratic-form evaluation, and the entry accessors. I believe they are no longer called, or are served elsewhere, but that needs a search before I delete them. The Matrix3 import stays because other methods in the file still use Matrix3. Alongside this, Matrix3 and Vec get the same pair of methods. PGElement's assignAttribute, applyValue, applyNumber and applyList switch their context parameter from ConstructionManager to Kernel, and other callers of those methods need checking too.

The test for assignDistance should pin down the new semantics with small exact numbers. The point (4, 5, 1) against the line (1, −1, 1) gives 4 − 5 + 1 = 0, so the result must be almost zero. The point (3, 5, 1) gives −1, and the norms squared are 35 and 3, so the expected value is −1/√105 with a zero imaginary part. That checks both the sign and the normalisation. Tests for link and getNext would be worthwhile too. They should confirm that a copy from getNext stays unchanged when the original is mutated afterwards, and that link restores the earlier value.